Block loading misbehaves on streams that return data in small pieces, such as network or compressed streams. A short read can leave a block header only partly filled and still accepted, and a header length anywhere between the pseudo and full sizes passes validation. Headers must be either the pseudo length or the full length, and truncated input must fail cleanly.

Right now BlockHeader.from reads the length prefix and only checks that it lies between PSEUDO_LENGTH and LENGTH. Any value in between passes, yet the only real headers are a pseudo header or a full 2220-byte one. I will also reject every value strictly between the two bounds. The read loop keeps calling read until the header is full or the stream reports end, but nothing checks the count afterwards. A truncated stream leaves the rest of the buffer unfilled and the header is parsed anyway. I will throw an IOException when headerRead is still below headerLength. The same gaps exist elsewhere. Block.from uses single read calls for transactions and the trailer, so it should use readNBytes. It also needs to handle the null header of a pseudo block. NeoGenesisBlock ignores the return value of skip, so it should use skipNBytes and check its trailer count.

Tests should wrap input in a stream that returns at most 7 bytes per read or skip. Normal, pseudo, empty and neo-genesis blocks must all still round-trip through it. Cutting a block down to 1000 bytes must make BlockHeader.from throw.